The dark accent color only updates when the primary color is given as an "rgb(r, g, b)" string. Hex colors like "#1a2b3c", including the black default used for null or empty values, leave it stale. Six-digit hex primary colors should update the dark accent color too, so the two stay consistent.

Right now setDarkAccentColor only matches the rgb pattern ("rgb *\( *([0-9]+), *([0-9]+), *([0-9]+) *\)"), and any other format leaves darkAccentColor untouched. The doc on getPrimaryColorHex even says so: a null or empty value is replaced with black through the setter, but "#000000" fails the pattern, so darkAccentColor keeps whatever it had before. A config that switches from an rgb color to a hex one therefore ends up with a mismatched accent.

The simplest fix is to normalize first. If the string is exactly '#' plus six hex digits, I parse it with Color.parseColor and rebuild it as an "rgb(r,g,b)" string from Color.red, Color.green and Color.blue. Then the existing matcher and its derivation run unchanged, and I avoid writing a second code path. The regex deliberately excludes #rgb and #aarrggbb forms, which still leave the value unchanged; I keep that as stated behavior. The getPrimaryColorHex comment and the method comment need updating. Tests should check that "#000000" and a mixed-case hex such as "#1A2b3C" update the accent, that a three-digit hex leaves it unchanged, and that rgb input behaves as before.